Two alteration options misbehave at their edges. Calling --route-id-filter with only an ID and no starts-with flag should keep exactly the route whose ID equals it. A parent-station suffixe with no ASCII letter, such as "中", should be treated as empty.

The AlterateTest cases cover only the normal forms. routeIdFilterEqualsOrStartsWith always passes an explicit "true" or "false" after the IDs. addParentStationSuffixe uses "_p", which the test expects to be upper-cased into PD_P. I probably need to look at how the alterate argument parser reads the optional boolean when the ID list is the last argument. It may read past the end of the arguments or guess a default, when it should fall back to an exact match. For the suffixe, a value with no ASCII letter should end up empty once it is normalised. Then the parent stop keeps its plain ID "PD" and does not get a strange or blank addition.

I'll fix both in the alterate code, not in the callers. Then I'll add assertions to pin them down. With "--route-id-filter C3a" alone, the route map keys must be exactly C3a, so C3b must not match by prefix. With the suffixe "中", stop "PD" must still exist with locationType 1.